The dialog for creating a project, where the user types a name and picks an icon and a colour, is hard to maintain because its names say the opposite of what they hold. The field called the icon index stores the picked colour, the one called the colour index stores the picked icon, and the result callback's parameter names don't match what callers receive. The type names are vague, and one caller even imports the dialog under an unrelated alias. I want every name to describe what it actually holds, with no change to what the user sees or what gets saved.

Right now the confirm branch of ProjectNameClickListener (kind 1) casts its owner to ColorPickerDialog and checks three things, each returning early with a toast. First, the trimmed name must not be empty when type is 1. Second, colorIndex must not be 0 when type is 1, and that check shows the "choose an icon" toast. Third, iconIndex must not be 0 for any type, and that check shows the "choose a colour" toast. It then calls onResult(colorIndex, iconIndex, name) and dismisses the dialog. SelectorItemClickListener confirms the swap: an icon click writes position + 1 into colorIndex, and a colour click writes it into iconIndex. So the behaviour is consistent, but every name is inverted. The interface ActionFunction declares its first parameter as type, and ProjectAddAction calls them selectedColor and colorIndex, then passes them into ProjectItem as its second and third fields.

I'll rename instead of fixing the semantics, because swapping which value goes where would change what ProjectItem stores and break projects that are already saved. The fields become pickedIcon (the old colorIndex) and pickedColor (the old iconIndex). The class becomes ProjectColorDialog, and the callback interface becomes OnResultListener with parameters iconLevel and colorLevel. onResult still receives the icon value first and the colour value second, exactly as before. In ProjectAddAction I'll drop the FragmentManagerHolder alias and rename adapterRef to describe the cached dialog. The "newCreatProjectDialog" tag stays as it is.

The edge cases I need to keep are these:
- Mode 1 preselects both values to 1.
- The name and icon checks apply only when type is 1, while the colour check always applies.
- The toasts keep their order, so at most one shows.
- The dialog is dismissed only after onResult returns.
- kind 0 still dismisses, and any other kind still throws.

The fields are @JvmField and read from Java, so every Java and Kotlin reference to the class, fields and interface has to be updated. Other callers probably exist and still need a look. Fragments restored after process death are recreated by class name, but this only matters across builds.

A test should check three things:
- Picking icon position p and colour position q calls onResult with p + 1 first and q + 1 second, and the saved ProjectItem has the same field order as before.
- An empty name with type 1 shows only the name toast.
- An unset colour blocks confirmation in every mode.